Every avatar or image load in AvatarLoader builds a brand-new Volley request queue. Each queue brings its own dispatcher threads and cache, and it is tied to whatever Context was passed in, often an Activity. In lists with many avatars this wastes threads and memory and can keep screens alive longer than they should be. Image loading should reuse shared resources across all calls instead.

Right now both loadImage and loadRoundAvatar call Volley.newRequestQueue(context) on every invocation and immediately add an ImageRequest to it. The comment in loadImage says this plainly. Volley's newRequestQueue sets up and starts a fresh queue with its own network dispatchers and disk cache. Nothing ever stops these queues, so each avatar load leaves more threads behind. The queue is also built from the caller's context, which is probably an Activity much of the time, so the Activity can be held past its lifetime.

I'll keep one static RequestQueue in the class, created lazily in a synchronized accessor. I'll build it from context.getApplicationContext() so it doesn't retain an Activity. Both load methods will use that accessor. I'm choosing a class-level lazy singleton over an Application subclass holding the queue because nothing else needs to change and the public signatures stay the same. The request parameters, maxWidth/maxHeight 0 and RGB_565, stay as they are. Only the comment about the queue needs updating. Synchronization covers concurrent first calls racing to create the queue. A test should check that repeated calls from different contexts reuse the same queue instance, and that images still reach the ImageView.